The course-exam calls in CourseExamModel still pass the old signing arguments: a timestamp, a random string and a sign, in that order. The API has moved to a token, sign, timestamp scheme, and the other models are switching to it. Fetching and saving a course exam should take and forward the same three values in that order, so requests are authenticated consistently.

CourseExamModel's getCourseExam and saveCourseExam each take timeStamp, rand and sign as their first three parameters and forward them positionally to the matching RetrofitUtil.getDemoApi() calls, then subscribe on IO and observe on the main thread. The API interface is probably being changed at the same time to expect token, sign, timeStamp in front. Every parameter is a String, so a stale order would still compile and would quietly send the wrong header or query values.

I'll rename and reorder the first three parameters to token, sign and timeStamp, and pass them through in exactly that order. The remaining arguments and the scheduling stay as they are. FeedBackModel, CourseDirPlayModel and the other models except ChooseLessonRecommendModel follow the same pattern, so I'm matching them rather than inventing anything new. The same String-only risk applies at the call sites: any presenter that calls these methods needs a look, because it has to supply a token in place of rand. A test should check that the values given for token, sign and timeStamp reach the API in the same positions for both methods.